BitmapUtil's save-image flow still uses the unclear `xi.k0_2` permission entry point and the `AppRes` resource alias. The rest of the common module now uses XXPermissions and `app.domain.R`. This file should do the same, so it stays readable and builds cleanly with its neighbours.

Today the storage permission request in BitmapUtil starts from `xi.k0_2.a0(activity).q(*permissions)`. It passes READ and WRITE external storage. Then it chains `requestPermissions`, which saves through MediaStore on Q and later, or writes a file on older versions. On refusal it shows BasePermissionRefusedDialog with `AppRes.string.storage_permission_refused` and `AppRes.drawable.ic_storage_permission`. Other files such as CallManager and RouterManager are moving from `k0_2` to `XXPermissions.with(...).permission(...)`, and CallManager is moving from `AppRes` to `app.domain.R`. This file is probably left pointing at names that are going away.

I'll use the fully qualified `com.hjq.permissions.XXPermissions` inline rather than add an import, and swap the resource import to `R`. The callback logic, the permission list, the `allGranted` branch and the resource names stay as they are. A check should confirm the build resolves and that a denied grant still shows the refused dialog with the storage icon.